When a user finishes enrolling the phone on its activation step and goes back to the home, the remote commands card does not appear. The car key step is already done at the back end, so the remote should now be available. Today the card only shows after something else reloads the home, such as a new start of the app or a swipe to refresh. The home should bring the remote card, including the PIN request that gets the RCZ token, as soon as the user returns to it, without a new start. The end-to-end test should also follow this real path.

On resume, HomeFragment consumes the activation-steps flag. When a selected car exists and is not an order, it calls homeFragmentViewModel.refreshCar(false), and it always sets the flag back to false. That reloads the car, but probably not the activation steps or the remote state that decide whether the remote cards appear. So after the enrolment screen closes, the home still holds the old steps, where enrolment was still to do, and it keeps the remote card hidden. A swipe fixes this because it refreshes the data together with the steps. That matches the task: a swipe or a relaunch is needed to see the card.

The smallest fix is to run the same refresh a swipe runs, in the same branch that already reacts to the flag. That means calling mainTabSharedViewModel's refreshDataAndStepsWorkAround() next to refreshCar(false). I could have the enrolment screen push the new state into the home, or add a second flag just for the remote. But the flag already exists to say "the steps changed, look again", and it is already consumed once per raise. Reusing the swipe path keeps a single way of bringing the steps and the remote state up to date. I'll update the comment to say the refresh now includes the steps and the remote state, like a swipe.

Edge cases: orders stay excluded, because the call sits inside the !isOrder() branch. A null selected car still does nothing. The flag is still reset to false in every case, so one raise still leads to one pass and does not loop on later resumes. I still need to confirm that the enrolment flow really raises this flag when it completes. It probably does, since the resume branch exists for this purpose, but I'll check.

The test, RemoteFromTheStepsTest, hid this bug. It enrolled the phone first, then marked the car key step done, reset the caches, and only then built a brand-new MainTabActivity. A fresh home runs its full set-up, so the card showed no matter how resume behaved. I'll reorder the test to match what a user does. First, mark MEDIUM_CAR_KEY as ALREADY_DONE in the store, await the profile service, reset the user cache and validate the CGU. Then start the home while enrolment is still to do, idle the looper, and pause and stop it, as it would be under the enrolment screen.

Next, the test launches EnrolmentStepActivity on top and runs through the enrolment until the enrolled-device text appears. It then presses back, waits until the enrolment is finishing, and restarts and resumes that same home instance. The rest of the test runs against this home unchanged. It finds the lights command button, types the PIN in each pinDialogFragmentTag dialog, and expects the tap to reach the car. The class comment should describe this order: car key at the back end, enrolment above the home, and the card on return with no new start.

The test has to pin down three things. First, the home instance is created before enrolment and is never rebuilt. Second, the PIN prompt and the remote card appear only after the resume. Third, the command still reaches the car. Without the HomeFragment change, I expect the reordered test to fail while waiting for the PIN or the card, which is the behaviour users hit.